When photos are picked from the device gallery for a refund or comment form, the image tiles should each show the photo that was picked. Today a picked file is passed along as the tile's thumbnail path rather than rendered as a file, so its preview may not appear correctly. I want every picked file to display itself in its tile until it is uploaded, and a test that proves each tile really shows its own photo.

Right now MakeCommentFragment builds each ImagePathModel with thumbnailImagePath set to the scaled file's path as well as the file itself. The binding in ProductDetailViewHolder looks only at thumbnailImagePath and then largeImagePath, and it never looks at image.file. A picked local file therefore shows up only by way of a path string pushed through the network image loader, which is probably the wrong way in for a local file. I'd like the file itself to drive the tile.

I plan to have the view holder check image.file first and call loadImage with the file. Only when there is no file does it fall back to the thumbnail-then-large logic. With that in place, the fragment no longer needs to put the file's path into thumbnailImagePath, so it can create ImagePathModel(file = file). I prefer this over keeping the path because the model then says plainly "this is a picked file" and stays separate from server thumbnails. Overloads of loadImage that take a file and take a path both need to exist; the file one still needs a look.

The existing test in OrderJobsTest writes three blank 40×40 bitmaps, so it cannot tell whether the tiles show anything. I'll fill them with red, green and blue, then draw every view with id R.id.img onto a bitmap and sample its centre pixel. I'll settle until the colours match in order, then assert it. Loading may be async, so the settle matters. Width or height can be zero before layout, so I coerce them to at least 1. Before the screenshot I'll scroll R.id.rv into view so the shot includes the tiles.